The unique item settings screen edits the wrong entries and mishandles input. Deleting or replacing an entry matches any entry whose name merely contains the selected name. Ctrl+X cuts the text even when nothing is selected. Pasted text can bring in spaces, commas and other characters that break the comma-separated config. Entries with decimal numbers fail to load. Zoom can go past its limits. There is also no way to pick the quiver slot. I want exact-name matching, cut only after select-all, clean pasting, tolerant number parsing, a correctly bounded zoom, and quiver as a selectable slot.

In the delete and replace paths, the screen walks the config string entry by entry. It takes the first entry where ModUtils.stringContains(data[0], name) holds and the slot field matches. A "contains" test means that selecting "sword" can hit an entry named "diamondsword" if that entry comes first, so the wrong line is removed or overwritten. The replace path even has a comment admitting this. Both places should use ModUtils.stringEquals on the name, and the doc comment on the delete method should say "equals". The only-first-match rule stays, so duplicate entries are still removed one per click.

For the key handling, copy already requires selectText, but cut does not. A stray Ctrl+X therefore wipes the field and overwrites the clipboard. I'll add the same selectText guard to cut, and the text list editor screen gets the identical fix. The screen test that exercises cut should press Ctrl+A (key 65) before Ctrl+X (key 88). It should then assert that the text is empty and the clipboard holds "xabc". Ideally a test also checks that Ctrl+X alone leaves the text untouched.

The clipboard reader strips carriage returns and formatting codes but nothing else. The entry format is comma separated, so a pasted comma splits a name into extra fields, and a space has no place in a name either. I'll run the result through SharedConstants.filterText so only characters that could be typed in chat survive, then drop spaces and commas. The text list screen gets a similar filter, though there it lower-cases and keeps spaces, since its entries follow different rules.

Number parsing uses NumberUtils.isCreatable as a guard and then NumberUtils.createInteger. isCreatable accepts values like "1.5", but createInteger goes through Integer.decode and probably throws on them. So a hand-edited entry with a decimal offset likely breaks loading. I'll switch to createNumber(...).intValue(), which truncates decimals and still reads "0x" as hexadecimal. The same parsing lives in getData of both item layer classes, and those must change together so the preview and the rendering agree. The getData doc comment has to describe the new behaviour.

The scroll zoom adds scrollY * 2 but checks the -60 and 160 bounds against scale + scrollY. Starting from 159 and scrolling up one notch, the check sees 160, which is not greater than 160, so the zoom goes to 161. Checking against scale + scrollY * 2 keeps the clamp honest. The text list screen has the same off-by-half check and its comment needs updating.

Finally, I want to add quiver as slot index 12. That means two changes: loading an entry whose slot field contains "quiver" has to select slot 12, and saving with slot 12 selected has to write "quiver". I still need to check whether the slot loop bounds and the slot buttons reach index 12, and whether the renderer recognises a "quiver" slot at all. If not, those need work too. Besides the cut test, tests should cover three things. Deleting "sword" must not touch "diamondsword". An entry with "1.5" must load as 1. A single scroll notch at 159 must stop at 160.